The XmlBeans interfaces, AssetTypeGUIDAttribute among them, look up their schema types by handle names that no longer match the compiled type system. Loading the interface fails when `type` is initialised. The handles need to match the current schema build so these types resolve and load again.

Today AssetTypeGUIDAttribute initialises its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB under the interface's class loader. It then resolves the handle "assettypeguid1570attrtypetype". The comment above it says that if this lookup fails, the interface fails as well. The regenerated schema type system probably names this attribute type "assettypeguidaa52attrtypetype" now. The hash part of the handle differs, so the old name resolves to nothing.

The fix is to point the handle at the current name. I leave the type system name alone, since it stays the same for this file. I could try to bring back the old type system instead, but the other interfaces are moving to the new handles too. SpacesDocument is even moving from another system name onto this one, so all of them need to agree with one build. The remaining interfaces get the same handle update. A test should load each interface, AssetTypeGUIDAttribute included, and check that `type` is non-null and resolves without error.